The media loader compares media_type against a bare literal 3 to spot videos. A comment has to explain that this value is MediaStore's video type. That makes the loader hard to read and easy to break. The video check should state its meaning directly, so that readers no longer rely on a comment for it.

In MediaCursorLoader, each cursor row's media_type is tested against the literal 3 in two places. The first test drops videos whose duration is under 3000 ms. The second adds the media to allVideoBucket. A comment explains that 3 means MediaStore's MEDIA_TYPE_VIDEO. The filter works, but its meaning sits in a comment instead of in the code, and the two copies can drift apart. I'll compare against MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO in both places. That constant is what the cursor's value comes from, so it is better than a local constant or helper that would only repeat the number. The comment can then drop its remark about 3 and keep the duration bounds. The file probably needs a MediaStore import if it lacks one.

Behaviour must not change: 2999 ms is dropped, 3000 ms is kept, and video still lands in both allImagesBucket and allVideoBucket. Media.isVideo, its factories and the pager adapter's -2 literal get the same cleanup for consistency. A test should pin the 2999/3000 boundary and the bucket membership of videos.